The stork screen still calls Java-style getters and setters on its nest and stork actors. It uses getScript(), getStage(), isDisposed(), setVisible, setDirection, setScale and getScale. Other actor code in the project is moving to Kotlin property syntax for the same members, such as script, stage, isDisposed, isVisible, direction and scale. I want this screen converted the same way, so the call sites read consistently and stay in step with how those members are now exposed. Behaviour must not change: the timers, the guards, the posing in showAll and the start and stop wiring should all work exactly as before.

Right now StorksPart reaches actor state through accessor calls. In tick, the father idle check, the father fly check and the mother check each test father.getScript() or mother.getScript() against null, together with isNight and, for the idle check, !isNestActive. onStop removes the nest with getStage().removeChild. onDispose guards nest.dispose() with nest.isDisposed(). showAll and onStart set visibility, direction and scale through setters, and onStart adds children with getStage().addChild. This is the same pattern other actor classes are leaving behind. In those classes, for example, setName becomes a name assignment, setScale becomes a scale assignment, setVisible becomes isVisible, and getScript() becomes this.script.

The plan is a mechanical swap to property access, with the same semantics. In tick, getScript() becomes script. Stage access becomes stage. The dispose guard reads isDisposed as a property, both in onDispose and in the require at the top of onStart. setVisible(true) becomes isVisible = true for the nest, father and mother. mother.setDirection(1) becomes direction = 1. The mother's scale becomes scale = scale * 0.8f, which keeps the same 0.8 factor relative to her current scale.

I leave the calls that are not simple property pairs alone: setWorldPosition, setAnimationFrame, activate, and getStageModel().getRenderer().ticker. Partial conversions elsewhere, such as cart.scale = actor.getScale() in the tractor code, show that the migration is incremental, so I don't need to force every getter in this file over at once.

The edge cases are about keeping meaning. Each null check on script must still skip the turn and redraw the timers, exactly as the comments describe. The early return in the father idle branch must still skip the fly and mother checks. onStop must still remove the same ::tick reference that onStart added, so ticks do not keep running. Dispose must stay guarded so a second call does nothing. The isDisposed property probably reflects the same state as the old method, but I should confirm that on the actor base. I should also check that stage on BaseScreen returns the same container that getStage() returned.

A test should cover a few things. The father and mother skip their turn when they have a script. Stopping the screen detaches the nest and unhooks the tick. Calling onDispose twice is harmless. showAll leaves the mother visible, facing direction 1 and posed at the same frame.